When a verifier registration is cleared locally, files kept for that instance, such as the reader certificate and the organization datasets, should not be left on the device. Clearing an instance should wipe everything stored in that instance's own storage folder.

Today `UserDataDeleterImpl.process` runs the key delete use case and then calls `secureStorage.delete(DeleteRequest(payload))`. That is a single delete built straight from the payload. The instance folder now holds more than it did: the reader certificate, and the organization datasets that the new verifier sync writes there. So the deleter should clear the whole folder for the alias. I'll call `secureStorage.clearFolder` with a `KeyAliasHolder` wrapping the payload. That is the same folder reference that `KeyRequest.folderRef()` and the cert store use, and the same call `KeyDataHandlerImpl` now makes, so every path agrees on one folder. I'll also move the `KeyAlias` and `KeyRequest` imports to `app.keys` and drop `DeleteRequest`.

The order stays the same. If `runDeleteUseCase` throws, storage is not touched, and the existing comment still holds. The handler probably clears the same folder already, so `clearFolder` must tolerate a folder that is missing or empty; that still needs a look. `runDeleteUseCase` may also need updating for the handler's rename to `handle`. A test should check that the certificate and dataset files are gone after `process`, and that they remain when the use case throws.